WheelPicker keeps its NumberPicker in a field and exposes it through a public getter whose comment says the wheel only exists once the dialog is shown. This lets callers reach a half-built internal widget. The picker should keep the wheel entirely to itself, with no extra state left on the object.

Right now WheelPicker stores the NumberPicker it builds in show() in a `wheel` field and offers getWheel(). The comment on that getter says the wheel only exists once the dialog has been shown, so any earlier call gets null. Each further show() call also overwrites the field with a fresh NumberPicker. The wheel is configured completely inside show(), where it gets its displayed values and its max from `items` and its min of 0. Nothing outside that method needs it, so I'll make it a local in show() and delete both the field and the getter. Removing the getter is a public API change, so I still need to check whether any caller uses getWheel(). The base activity's spare `activity` field is being cleaned up the same way.

Whether the confirm path reads the wheel's value through a closure over the local still needs a look, so that it keeps working without the field. A test should show the picker, pick an item and confirm that onConfirmListener receives the matching string from `items`.